When copying the bundled county.db from the app's assets to the database path fails with an IOException, the streams are left open and a partial or empty database file remains on disk. Because the copy only happens when the file is absent, later launches never retry. Failed copies should leave no file, and streams should always be closed.

The copy method checks whether the file at path exists. If it does not, it calls createNewFile, opens county.db from the assets, wraps it in a BufferedInputStream and writes it to a FileOutputStream in 20480-byte chunks. Both streams are locals declared inside the try block. If open, read or write throws, the catch only prints the stack trace, so the descriptors leak. The file created by createNewFile, possibly half-written, stays behind. Since isExist is true on the next run, the copy is skipped and the app is stuck with a broken database.

I'll hoist is and fos out of the try, initialised to null, so both the catch and a finally can reach them. A small null-tolerant closeQuietly(Closeable) helper handles both. In the catch I need to close fos before calling file.delete(), because deleting while the stream is open may not work, so it makes sense to close there first. The finally closes both again for the success path, and closing twice does no harm. I don't close bis directly, but it only wraps is. A test should force an IOException partway through and assert that the file is gone, so the next call copies again.